Presenters across several modules force-cast their view to the bad-authority view type before passing it to the shared authority error helper. This hides a type mismatch until runtime. Call sites should pass their view directly, with the compiler checking that it fits.

In InboxMsgOperationPresenter's error handler, the code first lets ModelSourceExceptionUtils.dealCommonException try the throwable. For an ErrorCodeException it takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. If the helper handles the status, it returns. Otherwise it calls showInfo with the state message. The cast is unchecked. If an InboxMsgOperationsView implementation does not also implement UserBadAuthorityView, this would throw a ClassCastException inside the error path, and the compiler never warns about it. The same cast appears in the trade, course, clubhouse, lease and access-control presenters.

One option is to guard every call with instanceof. That spreads the check across every presenter and silently skips authority handling. I would rather drop the cast and pass getView() as it is. That means the helper's parameter type or the view interfaces have to line up, probably through a change in the shared module, which I still need to check. The UserBadAuthorityView import then goes unused and comes out. A test should pin down two cases. An authority error code is consumed by the helper and showInfo is not called. Any other code still shows the server message.